The translation loading in DatabaseHelper still builds each Translation through the old builder API and reads it with the old accessor style. The Translation model is moving to a plain constructor with getter-style accessors. This call site must keep grouping translations by category id in cursor order.

Right now, for each cursor row the loop creates a Translation.Builder. It sets category, language and translation from columns 1, 2 and 3, builds the object, and reads the key back with translation.category(). That builder style and accessor go away with the new Translation shape, so this code has to follow. I'll construct the object directly from the three positional columns and read the key with getCategory(). I'm keeping the constructor argument order the same as the column comment: category, language, translation. Swapping two strings would compile without complaint and quietly mislabel the rows.

The grouping logic stays as it is. A LinkedList is created the first time a category is seen, and rows keep cursor order inside each list. Other callers of the builder or of category(), language() and translation() probably need the same update and still need a look. A test should load rows covering several categories. It should check that each category's list keeps cursor order and that language and translation land in the right fields.